Three faults in user handling need fixing and pinning down in UserTest. Saving one's own profile takes every user field from the request, so a user could change his own state or tenant-admin flag. It should accept only what the form shows, such as name and email, and leave the password alone. After a lock has run out, a single wrong password locks the account again, when it should start counting afresh. A user extension shown as a tree over a code table that has no parent key should list the table's entries as leaves.

The profile test today posts loginId, userName, state, pwdState and org together, then checks only that the name changed and the password survived. That says nothing about the other fields. The UserInfo doUpdate path probably binds the whole user from the request and saves it, so anything in the request reaches the row. The fix I want is to copy only the fields the form offers onto the stored user. A blanket bind with the password patched back afterwards is what the current test tolerates, and it is exactly the weakness. The test first saves name and email alone and expects "me/pw/m@x". It then posts state "0", pwdState and tenantAdmin "1" and expects STATE still 1 and TENANT_ADMIN empty.

In the lock test, an account that has already been locked probably still carries its failure count or lock date. The next bad password then reads as one over the limit. Once LOCK_DATE lies in the past, the check should treat the earlier failures as spent. To set that up I move LOCK_DATE back a day by SQL, try one bad password, and expect the right password to land on /pure/Frame.action. That proves the bad try alone did not lock the account again. The setCheckLock(false) cleanup in finally stays as it is.

For the code-table tree, getChildrenExtCandidates probably assumes a parent-key column when it builds children. With no parent key it probably fails or finds nothing. A table without a parent key is flat, so every entry should come back as a leaf under the null parent. The test fetches the "c" + tag extension through the userExtConfService bean and expects 4 candidates before the extension is deleted.

The neighbouring tests cover related work, including resources tree leaves for tenant users, pages that write no tree JSON before themselves, and role member listings, and those fixes sit in other files. Here I only change lines inside the existing methods, so they reuse the users, tags and cleanup already in place.